In the dispatching lambda, case 12 casts its captured value to an opaque name, g2_2, that says nothing about what the captured object is. The case should refer to the customer sheet view model by a readable name, with no change in behaviour. That makes the network-state dispatch readable and consistent with the tests, which build that view model.

Case 12 of DispatchingLambda takes a uk.c_2 network state and a Boolean. It casts the captured value to g2_2, which it imports from app.payment2, and calls n with xk.c1_2(netState, requireNetwork). The tests build that captured object as xk.o_2 with xk.m2_2() and a list. They then check that the action lands in model.actions. The type is now CustomerSheetViewModel in package xk, and the tests construct it under that name. So this file should cast to xk.CustomerSheetViewModel and import that instead of app.payment2.g2_2. I'm keeping the call to n and the c1_2 argument as they are, because the goal is clearer naming, not new behaviour.

I still need to check whether any other case or file imports app.payment2.g2_2 and would break. If nothing else uses it, the stale import can go. The DispatchingLambda test should pin down that invoking case 12 with a network state and true appends exactly c1_2(net, true) to the view model's actions. The FunctionAdapter tests build the same view model, so they need updating too.